The closet assistant page has cards for being below the closet minimum, buying what is already at home, and returned favourites, and a test confirms each card opens its screen. Two further cards, for a next box that has shipped and a next box being prepped, have no such coverage. A member signed in with an account that has an upcoming box should be able to tap the shipped card and land on the carrier tracking page for that box. On the prepped card they should see how many items are prioritized on the rack, and tapping it should move the closet to the rack page. Without a test, these paths can break unnoticed.

Right now the assistant cards test signs in with the default account in a @Before method, then one test opens the closet on the assistant page and clicks each card, checking for the right activity or fragment. The next-box cards only appear for a member whose account has an upcoming box. The shared setup signs everyone in the same way, so it cannot reach them. I'll move the sign-in into each test. The existing test calls signIn() as before, and the new one calls signIn with a dedicated account, "nextbox@closet.example". The fake backend probably needs fixture data for that account, which still needs checking in the support code and test resources: a shipped box with tracking number NBC901 and two prioritized rack items.

For the shipped card I click the link with id raphael_next_box_shipped_link. After settling, a StaticWebViewFragment should be found under its tag. Comparing the whole URL pins more than checking that a fragment exists. The expected value is the backend's tracking.endpoint property plus the tracking number, read from the "GenericPageUrl" argument. That catches a wrong base URL or a missing number. Afterwards I pop the back stack immediately so the assistant page is reachable again for the next card.

For the prepped card I check the visible copy "2 prioritized on your rack" on raphael_next_box_prepped_message_1. Then I click raphael_next_box_prepped_content_message and expect the CustomClosetViewPager with id closet_view_pager to sit at index 2. I'm assuming the rack is the third page of the pager, which is worth confirming against the closet's page order. That is more direct than looking for a new activity, because the card navigates inside ClosetActivity rather than launching something.

One edge case: the assistant view is grabbed before the tracking fragment is shown and reused after the pop. That works only if the pager keeps that page's view alive. If it does not, I'll refetch the page. I'll also update the class comment to name the two new cards and add imports for the fragment, TextView and pager classes.